The user detail panel is hard to read. When it saves a user, the dialog type is passed to the message helpers as bare numbers (0, 3 and -1). A reader has to know Swing's option-pane codes to tell an error box from a question box or a plain one. Two names also mislead: the constructor's XML argument is called as if it held ticket fields, though it describes the user form, and the duplicate-name count is just "someValue". Please make this code say what it means. Every dialog must look and behave exactly as it does now.

Today the constructor of UserDetailPanel takes a string called ticketFieldsXml and hands it straight to the FormPanel that builds the user form. Nothing in this panel deals with tickets, so the name is probably left over from a panel this one was modelled on. Inside the save path, the number of other rows in table_user with the same user_name but a different user_id goes into a local called someValue. That number is then tested with greater than zero to block duplicates. The code works, but the names hide what they hold.

The dialog calls are the bigger issue. CUtils.showErrorMessage gets 0 for the invalid-name and SQL-error boxes and -1 for the password-changed notice. CUtils.showQuestionNoYesMessage gets 3 for the empty-password warning. These are Swing's message-type codes: ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3 and PLAIN_MESSAGE is -1. I am inferring that the helpers pass the value through to JOptionPane, because the numbers line up exactly. I should check that in CUtils before relying on it. If the helpers map their own codes some other way, the named constants would be correct in value but wrong in meaning.

My plan is to swap each literal for the JOptionPane constant with the same value. I could add constants to CUtils or to this class instead, but that would copy what Swing already names, and readers who know JOptionPane know these names. An enum would mean changing the CUtils signatures, which touches every caller. That is far more than this cleanup needs. Because the constants have the same integer values, the dialogs keep the same icons and the same behaviour.

For names, ticketFieldsXml becomes formXml, which matches FormPanel, the class it feeds. someValue becomes duplicateCount, which fits the comment just above it. Both are local to this file: one is a constructor parameter and the other is a method local. So no caller changes. Java call sites pass arguments by position, so renaming a parameter cannot break them.

Some edge cases need care. The empty-password question still reads the result through the same switch, and the comment says only option 0 continues. I am not touching the button order or that switch, so yes and no keep their meanings. The check on the negative result from save, and the early returns after each error, also stay as they are. The one thing I may need to add is an import of javax.swing.JOptionPane, if the file does not already have one. Without it the file will not compile.

For testing, a dialog-level test should check that the message type reaching the helper is still 0 for both error boxes, 3 for the empty-password question and -1 for the password-changed notice. The duplicate check should still stop the save when the count is greater than zero and go on when it is zero. A quick manual run through each dialog would confirm that the icons have not changed.